Several classes fetch Android system services with hard-coded string literals such as "location", "window", "power" and "clipboard". A mistyped literal compiles fine and only fails at runtime. Lint also cannot check the cast against the service. Each of these lookups should use the framework's named service constants instead, with no change in behavior.

In SystemLocationManager, getSystemService is called with the raw string "location" in two places. One is isLocationEnabled, which then checks the "gps" and "network" providers. The other is the lazy initialization that creates this.locationManager only when it is still null, the context is non-null and hasGpsPermission passes. The literal equals the framework's value, so this works, but nothing ties it to the constant. I am switching both calls to Context.LOCATION_SERVICE. The value is the same, so the service returned, the permission gating and the null handling all stay as they are.

Context is clearly already in scope in this file, since it appears as a parameter type, so no import is needed here. Other files need the same treatment. MobileLiveCoreImpl moves to CLIPBOARD_SERVICE and needs a new Context import. ScreenUtil moves to WINDOW_SERVICE and POWER_SERVICE, and FpsView moves to WINDOW_SERVICE. The provider strings "gps" and "network" could get the same treatment, but I am leaving them for now. Behavior is identical, so a compile check plus a quick check that isLocationEnabled still reports provider state is enough.